When files are selected in the file list, the selection bar's subtitle shows their total size with decimal "kB" labels, but the numbers are off. For example, 3000 bytes reads "2.9 kB". The sizes should match their labels, so that 3000 bytes reads "3.0 kB", and users aren't misled about how big their selection is.

Today `VariousRoutines.convertSize` always sets `unit` to 1024, whatever `si` is. With `si` true it still picks the SI suffixes from "kMGTPE" and leaves off the "i". So SI callers get a binary quotient under a decimal label: 3000 bytes becomes 3000/1024, shown as "2.9 kB". I could instead switch those callers to the binary "KiB" form. But `si` clearly asks for SI units, so the honest fix is to make `unit` 1000 when `si` is true and keep 1024 otherwise. The exponent comes from the log in base `unit`, so it follows along without further changes.

There are two edge effects. The "size < unit" check now keeps SI values under 1000 in plain bytes, while values from 1000 to 1023 become "1.0 kB". The non-SI output stays the same. The doc comment needs an SI example. Any other caller passing `si` true will shift slightly and probably deserves a look. The selection test should pin the totals to "3.0 kB", "5.0 kB" and "7.0 kB" for 3000, 5000 and 7000 bytes, with the decimal separator still following the default locale.